The Esamsat inquiry screen builds its request fields in three locals named f1, f2 and f3. A reader has to follow each one down to its name assignment to see which is the police number, the machine number or the NIK. The aim is clearer names so the request-building code reads at a glance. The wire field names and the request contents must stay exactly the same.

Today the Esamsat inquiry code creates three PpobGenericInquiryRequest.DenomField objects called f1, f2 and f3. They are filled from et1, et2 and et3 with the names "no_polisi", "machine_number" and "nik". Any existing fields with those names are then removed from req.fields, and the three new ones are added in that order. The numbered names say nothing about what each field holds. That makes a mix-up between et2 and et3, or a swapped name string, easy to miss in review. I will rename them to noPolisiField, machineNumberField and nikField after the key each one carries. Naming them after the key rather than the EditText id is better, because the view ids are just as opaque. The same tidy-up of numbered locals is going into the voucher input, QR payment confirmation and SOF selector screens, so the naming will be consistent across them.

This is purely a rename. The string values, the removeAll condition, the add order, req.customer_reference and custExtraItem all stay untouched. Nothing outside the function refers to these locals, so no other code needs to change. A test could check that the request sent for inquiry still holds exactly the three fields, with the same names and values from et1 to et3, and that a repeated inquiry does not duplicate them.